The catalogue tests repeat the same block in two places. The fabric-photo test and the gallery-item test each tap submit with the title, cost and description empty, check that the toast names the missing field, fill it in, and move to the next field. The copies differ only in the values they type, so they are easy to let drift apart. In the package test, one check counts the saved image rows straight after upload instead of waiting for the image to appear. I want the required-field check written once, and the package image check made to depend on what the details screen shows.

Right now `CatalogueTest` has two near-identical loops, one after `gallery(add)` in the fabric-photo test and one after the category spinner loads in the gallery test. Each loops over `Triple`s of field, message id and value. On each pass it clicks `btnSub`, asserts that `toast()` equals the message, and calls `setText`. The fields always come in the same order: `tvTitle` with `please_enter_title`, `tvCost` with `please_enter_cost`, then `tvDes` with `please_enter_descriptions`. Only the typed strings change, "Blue linen"/"45"/"Summer" in one test and "Kaftan"/"300"/"Gold thread" in the other.

The message order is the same in both screens, so I can move it into a private helper and have each caller pass only the submit view and the field/value pairs. I'll call it `fillRequired(submit, vararg fields)`. I'll fix the three message ids in a list inside the helper and pick one by position with `withIndex()`. To get the string I'll use `submit.context.getString`, so the helper doesn't need the activity as a separate argument. The parameters are typed as `TextView`, which means assigning `text` goes through `setText(CharSequence)`, the same as the current calls. That needs a `TextView` import. I considered keeping the `Triple`s and only pulling the loop body into the helper. I decided against it because it leaves the message ids duplicated at every call site, and those ids are the part that must stay in sync with the app.

Binding messages to position has a cost. The helper assumes it gets exactly title, cost and description in that order, and passing a fourth pair would index past the list. Both callers pass three pairs in that order, so the behaviour is the same as before. I'll note the assumption in the doc comment so the order isn't treated as free. The last submit still stays at the call site, because what follows differs: one test waits for the activity to finish, the other expects the `add_image` toast.

In the package test, `assertEquals(1, rowsOf("package_images", "package_id", pkId).size)` runs immediately after the package row is read. The image row is probably written by a separate upload step. If so, counting it at that moment may run ahead of that step. Later the test already waits until the details `ViewPager2` adapter holds one item, and that wait only succeeds once the image is saved and loaded back. I'll drop the direct row count and rename that wait's label to "details with its image", so a timeout message says what it was waiting for. The test still checks the image, but through something it waits on rather than an immediate read. Whether the row count could actually race still needs a look at the upload code. Either way, relying on the polled wait does no harm.

In `ShopProfileTest`, `click(dialog.window!!.decorView, ...)` is repeated in several places, and the name-edit test calls `dialog.findViewById<EditText>(...).setText` directly even though a `dialogField` helper already exists. I'll add a small `tap(id)` helper, switch those calls over to `tap` and `dialogField`, and leave the assertions as they are.

The tests should still check the same things as before. Each empty field in turn produces its own toast before the next one is filled. The final submit goes through. The package details screen ends up showing exactly one image along with the name, cost and description. None of the expected strings or values change, so any change in what the tests check would be a sign that the refactor went wrong.